The settings screen needs to be split into separate pages, such as Account, Profiles, Home rows, Addons, Playback, Live TV, Display, Screensaver and About. A side navigation should switch between them, and each page should show a header with its title and a short description. Settings should reopen on the page shown last. The phone's "page" command should be able to open a specific page. Today the navigation entries are provider-style items, and that does not fit this layout.

ActionDispatcher is the restart lambda for several composables and branches on the class id. Kind 1 calls AddonRowKt.addonRow with the captured addon, the enabled flag and three actions. Kind 2 casts `first` to ProvidersViewTypes and calls SettingsScreenKt.ProviderItem. Once the navigation is built from page entries, the restart for kind 2 has to rebuild the page nav item. Otherwise recomposition would cast the captured page to the old type or call a composable that no longer exists. So kind 2 now casts `first` to the page enum and calls SettingsNavItem. The selected flag, the two callbacks, the modifier and `updatedChanged = s0.p_2.J(1)` keep the same positions. The addon row composable is moving into SettingsPanelsKt, and its signature there takes an addons.AddonEntry and kotlin Function0 actions. Kind 1 therefore needs explicit casts rather than passing the raw ia types.

Those casts only work if the captured actions really are Function0 instances and the addon really is an AddonEntry. I need to check every place that builds this dispatcher with kind 1 or 2. Any caller that still stores a ProvidersViewTypes value would fail at the cast during restart. The separate restart class for SettingsNavItem has to agree with this one on the argument order. A test should force a recomposition restart of a nav item and check that the same page, selection state and callbacks come back. It should do the same for an addon row, so the enabled flag and all three actions survive.